The Bluetooth and OTG device screens cannot talk to the device servers. When a pedometer is scanned, its bind check, hourly step upload, prescription download/sync, parameter sync and clock fetch all reach the request dispatcher and get no answer. The same happens for the weight scale's bind check and weight upload, and for prescription completion and switch-state reports. Nothing reaches the server, and the device never has its clock set. These requests should go to the right device server and hand back a parsed result. A failed network call and an unreadable reply should be reported differently.

The dispatcher's switch in HttpApi handles the member and login codes, and each of those sets the static CASE flag. Anything it does not recognise falls into the default branch, which sets CASE to -1 and returns null. The device request codes the BLE and OTG screens use (1101, 1102, 1106–1109, 1114, 1117, 1156, 1157) have no branch at all. Every one of them ends up in default, so the screens see "unknown request" and move on without uploading or syncing anything. The cause is a missing mapping, not a broken transport. The transport helpers on LorreroApi (jbqNetWork, weightNetWork, PWNetWork, SWNetWork) probably already build and send the device-server calls, and I still need to confirm their signatures take the context, the payload object and an action name.

Each device case follows the same shape. I take the payload from params under the key the caller uses, send it with the right action name to the pedometer or weight server, and parse the JSON reply into that call's result entity. Rather than repeating parse-and-flag logic ten times, I want one small generic helper, device(result, cls). It deserialises with JsonUtil and sets CASE. It sets 1 when an object comes back and 101 when the raw result is null, matching the meaning 101 already has for a failed post in the member branch. It sets -2 when a reply arrived but did not parse. Keeping -2 separate from -1 and 101 lets callers tell "server said something odd" apart from "no network" and "unknown code".

Several calls share a result type. The step upload, completion and switch-state reports only need a status, so they reuse R_BindQuer instead of getting their own entities. The payload keys are not uniform. Some callers use "bindquery", others "UploadData", "recipeDownLoad", "RecipeSync", "pebDataSync", "WeightUploadData" and "recipedata". Both 1156 and 1157 read "recipedata" but send different actions. I have to copy these keys exactly as the callers put them, or the payload is null.

Time setting, 1117, is the odd one. The same TimeSet request can come from a scale, a blood-pressure unit or a glucose meter, and each has its own server. I route on getMachinetype(): "weight" goes to the weight server, "sphy" to PWNetWork, "gluc" to SWNetWork, and anything else to the pedometer server. Making the pedometer the fallback keeps the BLE pedometer flow working even if its type string is empty. I compare with the literal on the left, so a null machine type does not throw.

A test should drive the real flow end to end. A logged-in user, a stub BLE pedometer bound to that user on a stub server, and one recorded hour with the device clock a few minutes behind. After scanning, the server should hold that day's step count. The pedometer's clock should come within seconds of the current time, which shows 1117 returned a parsed R_TimeSet. After the count-down, the app should return to the home screen with Config.FORWARD at 0.